The Version class (major.minor.patch with an optional preRelease label) still relies on the project's own helpers for lazy values, null checks and blank-string tests, while the code around it is moving to the standard Kotlin runtime and AndroidX types. This leaves two parallel sets of utilities and makes Version awkward to use alongside the migrated classes. Version should use the standard runtime equivalents for these jobs, with no change to how versions compare or how they print (for example "1.2.3" or "1.2.3-beta").

Today Version keeps its lazily built BigInteger in a LazyValue field, bigInteger$delegate, created from new IndexedFunction(3, this). compareTo checks its argument and both lazy results through HeaderParser, then compares the two BigIntegers. toString uses StringUtil.isBlank to decide whether preRelease adds a suffix, builds that suffix with HeaderParser.concat(this.preRelease, "-"), and finishes with MathUtil.build(builder, this.patch, suffix). Neighbouring classes such as ActivityResult, SavedStateRegistryObserver and EmptyCoroutineContext are switching to Intrinsics, kotlin.coroutines.CoroutineContext and the AndroidX types, and Version should follow so these helpers can eventually go.

I will make the field a kotlin.Lazy created with LazyKt.lazy, keep IndexedFunction(3, this) as the initializer, and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same names, "other" and "<get-bigInteger>(...)". For the blank test I will use StringsKt.isBlank. For the suffix I will use Intrinsics.stringPlus("-", this.preRelease). The argument order of the old concat call is unclear to me, so I will pick the form that clearly puts the dash before the label. The final assembly moves from MathUtil.build to StringUtil.build. I will keep that call rather than inline the appends, so the StringBuilder handling stays with that helper, but I still need to check that its signature matches. LazyKt.lazy needs a Function0, so I also need to confirm that IndexedFunction implements it.

The tests should pin down behaviour. A blank preRelease should print with no suffix, and "beta" should print as "1.2.3-beta". Ordering should still follow the BigInteger comparison across major, minor and patch. A null argument to compareTo should still throw. The lazy value should be built only once per instance.